LastCharTracker no longer compiles against the reworked exit-call base class. That class is now built from the exit-call interceptor and no longer declares a value accessor to override. The tracker should build again and keep reading and reporting its value exactly as before.

LastCharTracker extends ExitCallInfo2. Its constructor takes the method parameters and a ParamResolver and hands the resolver to super. It then reads a field of the first parameter by reflection and keeps its last character, falling back to a default when that fails. Its getValue is marked @Override. The base class now probably expects an AbstractExitCallInterceptor in its constructor and probably no longer has a getValue to override. That breaks the constructor call and the annotation. I still need to confirm both against ExitCallInfo2.

The fix is to change the constructor's parameter type to AbstractExitCallInterceptor, import it, and drop @Override. getValue stays as it is so existing callers still get the stored value. The reflection logic, its fallback and the last-character handling stay untouched. Every place that builds a LastCharTracker has to pass an interceptor instead of a resolver, and those call sites still need a look. A test should build the tracker with an interceptor and check that getValue returns the reflected field value, and that the default last character is used when the first parameter lacks the field.